The marker-building code in SBusinessListValue explicitly casts each business's first address to Address before reading its latitude and longitude. This is noisy and suggests getAddresses() is loosely typed. Please remove the redundant casts and the import they need, with no change in behaviour.

For each business with a non-empty address list, the loop builds a LatLng from the first address's latitude and longitude. It does this by calling business.getAddresses().get(0) twice, casting each result to Address. If getAddresses() already returns a list of Address, which the task suggests, the casts add nothing. Dropping them makes the code shorter and lets the compiler check the element type. That seems better than keeping the casts as a defensive habit. Once the casts go, the Address import has no other users in this file, so it can go too.

Behaviour should not change. The isEmpty() guard still skips businesses without addresses, and the marker position, title and everything after that stay as they are. I still need to check Business.getAddresses() and make sure its declared return type really is a typed list of Address. If it returns a raw List, the file won't compile without the casts. Compiling is the main check here. A quick manual look to confirm that businesses with addresses still get markers at the right coordinates would cover the rest.